Tapping a quote on the market screen should fill the open and close labels with that quote's today and yesterday prices, and the market test should check this. Right now it only waits for the high label to change. Related cleanup: the fragment's commodity-switch event subscription should end with its view, and K-line conversion should not pick up later tab or item changes.

In MarketJobsTest, after clicking "铜" in the quote list, the test waits for high_num_aftv to stop showing "--" and then moves on to the "5分" tab and the chart adapter. Nothing checks open_num_aftv or close_num_aftv, so a wrong item or field could go into those labels unnoticed. The prices come from the list data, not fixed values, so I won't hard-code numbers. I'll cast the adapter to BaseQuickAdapter, walk getData(), find the bean whose quotation commodity name is "铜", and compare getToday() and getYestoday() with the two labels. The check runs right after the click and before the waitFor. That pins down that these labels come straight from the tapped item, probably without waiting for a response. Since find already located "铜", the loop should match at least once.

In MarketFragment, the EventBus subscription gets kept as a Disposable and disposed in onDestroyView, so a destroyed view stops getting commodity-switch events. The K-line thread will read mKType and commodityMarketStatus from final locals taken when the response arrives, and the comment says so.